The input row widget still gets its pixel conversion from the old `com.lorvonix.lib.util.DensityUtil` helper. Sibling widgets are moving to the shared `com.solnorix.utils.display.DensityUtils`. This one should do the same, so the UI code stops leaning on the old utility library.

Today YmmInputItemLayout imports DensityUtil from com.lorvonix.lib.util. It uses it in one place: in the BOTTOM_LINE_SHORT case it sets the bottom line's left margin to 15dp converted to pixels, and the right margin to 0. The menu picker and item layout widgets are switching their density helpers to com.solnorix.utils.display.DensityUtils. This file should follow, so the old dependency can eventually go.

The smallest fix is to swap the import and the class name at the call. DensityUtils.dip2px(Context, number) is already called that way in the menu picker and item layout changes, so the signature should fit. I should still check it gives the same rounding as the old helper, because a one-pixel shift would move the short divider. The margin logic stays the same. A quick check is to render BOTTOM_LINE_SHORT and confirm the divider's left margin still equals 15dp in pixels, at a couple of densities.